Saving a recently completed order through the order-status flow sometimes crashes with an RxJava internal termination error. It happens when the profile update finishes on an io thread just as the upstream completes. The save should always end exactly once, without crashing the app.

Right now the method maps each emitted order with switchMapCompletable into a Completable.fromCallable that runs a ProfileUpdateTask and then hops to recentlyCompletedOrderLocalRepository.schedulers.io(). The upstream in this case is a single combined value, so it completes right after emitting. That means the inner Completable's completion on an io thread can race the outer completion. In RxJava 2.2, switchMapCompletable can then signal termination twice, and it surfaces as ExceptionHelper$Termination. Nothing about switching is needed here: there is only one value, so cancelling an earlier inner source never comes up.

I'll use flatMapCompletable instead. It waits for both upstream and all inner completions and terminates once. That keeps the same task, the same cast to RecentlyCompletedOrder and the same io scheduling. I'll also leave a short comment explaining why, so nobody switches it back. A test should use a single-emission upstream and run the task on a real io scheduler many times. It should assert exactly one completion and no undeliverable error.